The background cache-status task in this podcast class still reaches a podcast helper through an accessor whose name says nothing, and it decides whether a queued episode may start downloading by checking whether the item's metadata is non-empty. Queued episodes should download only when the item is downloadable and is not a live stream, matching how the other podcast screens handle queued items.

Right now the task clears an item's cached flag when the item is marked cached but storage is unmounted or Podcast6531.access$3100 returns false for the URL. It does this in two places: the main loop over playlist items and the later pass over the playlist. For a QUEUED item on writable storage, it downloads only if isDownloadable() holds and getMetadata() is non-empty. That metadata check has nothing to do with whether fetching makes sense. A live stream can have metadata and still get queued for download, while a normal episode without metadata is never downloaded.

The sibling CacheStatusTask is moving to isDownloaded(uri) and to the condition isDownloadable() plus !getTrackType().isLiveStream(). I'll make this task match: call this.podcast.isDownloaded(url) directly in both spots and use the same live-stream test for queued items. I could keep the accessor and change only the download condition, but then the two tasks would keep drifting apart. Also, the accessor's name says nothing, which is how the comment ended up describing "access$3100 is false". I'll reword both comments, and I need to confirm isDownloaded is reachable on Podcast6531.

The semantics for mounted and unmounted storage stay the same. Tests should check three things: a queued live-stream item is not downloaded, a queued downloadable non-stream item with empty metadata is downloaded, and a cached item whose file isDownloaded reports as missing gets its flag cleared.